The ID qualification screen still imports the base activity, the application class and several utilities (AppUtils, PictureFileHelp, ToastHelper) from their old com.brisalor.user locations. Those classes now live under com.soldebex.app.user, so this screen must point there to keep the build working.

This activity extends BaseActivity and uses LocationApplication, AppUtils, PictureFileHelp and ToastHelper through com.brisalor.user imports. The other activities now import all of these except PictureFileHelp from com.soldebex.app.user. LocationApplication also loses its application subpackage and sits directly under com.soldebex.app.user. If the old classes are gone, or become separate copies, this file probably stops compiling or drifts from the rest of the app. The fix is to repoint these five imports and nothing else.

I am not moving every import. R, IDDataQualificationBean, UserIdAuthBean, VolleyListenerInterface and VolleyRequestUtil stay under com.brisalor.user, as they do in the sibling files. R follows the resource namespace, and the beans and Volley helpers have not moved. Anything that passes IDDataQualificationBean between screens depends on that type staying the same. The check is that the module compiles. The screen should also still open, show toasts and handle pictures through the moved helpers. I still need to look for any leftover references to the old application package.